When a theme's name contains characters such as '#' or '+', for example "Sea #1 + Sky", the detail page opened from the app does not show the name as written. The whole theme bean is serialized to JSON and put into the launch URI. Those characters have special meaning in a URI, so the name arrives cut off or changed. Any theme name a user can choose should reach the detail page unchanged.

Today ThemeDetailIntent.startDetailActivity builds the intent data by joining URI_BASE, KEY_THEME_BEAN, "=" and the raw result of Gson().toJson(bean), then passes the string to Uri.parse. The JSON is not escaped. A '#' in the name is read as the start of a fragment, so everything after it drops out of the query. A '+' may be decoded as a space when the detail side reads the parameter. The detail page then gets a truncated or altered bean and its title is wrong.

The fix I want is to wrap the JSON in Uri.encode before it goes into the URI string. Uri.encode percent-escapes every reserved character except !'()*, including '#' and '+', and reading the query parameter decodes it back. Because of that, the receiving activity should probably need no change, though I still need to check how DalmeRexDetailActivity extracts and parses the parameter. Switching to putExtra with the serialized bean would avoid the URI entirely. I'm not taking that route because the activity is routed by this data URI, which the existing jumpAction check also depends on, and encoding keeps that contract.

The test should go through the real builder rather than a hand-made intent. It creates a bean named "Sea #1 + Sky", calls startDetailActivity from a plain Activity, and takes the started intent with shadowOf(from).nextStartedActivity. It then launches DalmeRexDetailActivity with that intent and asserts that titleText shows exactly the original name. That pins down both the '#' truncation and the '+' turning into a space.